The fragments that wire up the command buttons still wrap every `findViewById` result in an explicit `(Button)` cast. Android Studio now flags each of these casts as redundant. The client fragment alone has dozens of them, and the easy-mode fragment and probably others have more. The warnings bury the ones that matter, and the casts add clutter to setup code that is otherwise just a list of button lookups.

I'd like these lookups cleaned up so the redundant-cast warnings go away. Nothing else should change: the same buttons are found by the same ids, and clicks still reach the activity exactly as they do today.

In `FragmentClient`, the view setup looks up every button by id and casts each result to `Button` before storing it in a field. This covers `btnScan`, `btnDisconnect`, `btnMsg3` through `btnMsg8`, the movement-test, sensitivity and timeout buttons, the tx-power buttons, the battery-level buttons, the advertising-interval buttons and `btnset_mode`. `btnScan` and `btnDisconnect` get `mActivity` as their click listener right away. A comment says one listener serves every button and the clicked view tells `MainActivity` which command was pressed. `FragmentEasy` follows the same pattern for its three buttons.

The warnings come from `findViewById`, which is probably declared generically in the SDK we build against, so it infers its return type from the assignment target. With fields typed as `Button`, the explicit cast adds nothing, and lint reports it as redundant. Before relying on this, I still need to confirm the compile SDK level in the build configuration. If it turned out to be older, dropping the casts would fail to compile rather than silently change behaviour, so the build itself would catch that.

I'm just deleting the casts and keeping the field declarations as they are. Another route would be to re-declare the fields as `View` and drop the casts that way. I'm rejecting it because it widens the types for no reason and could break any code that calls `Button`-specific methods on these fields. I'm also not converting the lookups to a binding mechanism. That would be a much larger change touching layouts and build setup, and the aim here is only to silence the warnings without moving anything.

On runtime behaviour, nothing meaningful changes. The compiler still inserts a cast to `Button` when it assigns the generic result. If an id ever pointed at a view that isn't a `Button`, the same class-cast failure would still happen at the assignment. Null handling is also the same. A missing id still yields null, and the existing comments still hold: in the client fragment `setOnClickListener` on that button would fail, and in `FragmentEasy` the results are used without a null check. I'm leaving those comments in place because they remain accurate.

Beyond these two fragments, other fragments and activities probably use the same casting pattern. They should get the same treatment so the warning category disappears project-wide rather than partially. I'll search for `(Button) view.findViewById` and similar casts to other widget types. Anywhere a result is assigned to a local or field whose declared type differs from what the cast implied, I'll check carefully that inference still picks the intended type. I'll also leave any cast that sits in an expression without an assignment target, such as a chained call, because there the generic may not infer the narrower type.

For verification, the key point is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. A simple instrumented or manual check should then inflate `FragmentClient` and `FragmentEasy` and assert that each looked-up button is non-null and a `Button`. It should also tap `btnScan`, `btnDisconnect` and the three easy-mode buttons to confirm that `mActivity` still receives the click with the right view. That pins down that the cleanup left the wiring untouched.